The serialize methods name their third parameter inconsistently: answer, uri, prefix, parentTag. In every case it is really the element's own tag name. That misleads readers and implementers. I want it named for what it is, uniformly across the element classes, with no change in output.

In CT_ManualLayout.serialize the third argument is called answer. It is passed to startTag and endTag under the drawingml chart namespace as the local name of the enclosing element. Members are serialized with their own getTagName(), and the comment there refers to "answer". Other element classes call the same value uri, prefix or parentTag. Those names are wrong. It is not a namespace URI, not a prefix, and not the parent's tag. It is the tag this element writes for itself. That confusion could lead someone to pass a namespace or the caller's own tag.

The fix is a pure rename to tagName. I also update the comment so it says the enclosing tag comes from tagName. I'm not changing the signature's types or moving the namespace into the parameter, because callers already pass getTagName(), and this change is about naming only. It touches only parameter names and a comment, so overrides still match and no caller changes. Any remaining classes that use the old names should probably get the same treatment. A test should check that the serialized XML is byte-identical before and after.